The Compose callback class that dispatches its three-argument callbacks by id does not build. Its branches for ids 12 and 13, and its default branch (which assumes a TopUpPaymentFragment target), use types and bindings that do not exist anywhere in the project. The favorites "add" branch builds its coroutine through a helper that probably does not run that action. Nothing in the build creates those unused ids. I want this file to compile, and adding a favorite should reach the favorites view model's add. The unused callbacks should be kept for reference, outside the build, and not silently dropped.

Today the `invoke` switch in `ComposeLambda3` chooses a branch from the id and casts `this.target` to whatever that branch expects. Case 12 draws a service name using a `ServiceModel`. Case 13 calls `cancel()` on a `CancelHandle`. Every id not listed goes to a default branch. That branch treats the target as a `TopUpPaymentFragment`, sets helper text and the amount field through `getBinding().content`, sends an `AmountEntered` event, and enables the submit button. None of `ServiceModel`, `CancelHandle` or `AmountEntered` exists in the project. The fragment's binding also has no amount content. So as long as these branches stay in the file, it cannot compile.

The branches are not needed at run time. As far as I can tell, nothing in the build creates this class with id 13 or with any id from 18 up. Id 12 shows up only in a second copy inside `LoginCallbackLibraryCases`, not through this class. Rather than invent types just so dead branches compile, I will move cases 12 and 13 and the old default body, unchanged, into a separate `ComposeLambda3UnusedCases` holder outside the build. It sits next to the existing `ComposeLambda3LibraryCases` split for ids 2, 4 and 17. The comment above the switch will say where each group went, so nobody goes looking for them here.

With the default branch gone, I need to decide what an unknown id does. Falling through quietly and returning `Unit` would hide a wiring mistake. I will throw `IllegalStateException` with the id as its message instead. This matches how the other unused-case holders handle unknown ids. It also means a misrouted callback fails loudly at the call site and does not behave like some unrelated screen.

The favorites branch (case 5) currently launches `new AuthCoroutine(favoriteType, str6, str7, foodAuthenticator, null, 7)`. It is unclear what that class does with kind 7. It probably does not map to adding a favorite, and the name suggests authentication rather than favorites. I could add a new branch to that shared coroutine class, but that would tie favorites to an unrelated dispatcher. It is simpler to hand `CoroutineLauncher.launch` a `Function2` that ignores the scope and returns `foodAuthenticator.add(favoriteType, str6, str7, continuation)`. This needs the `kotlin.coroutines.Continuation` import. I still need to check two things: that `FavoritesViewModel.add` really is a suspend function with that argument order, and that the launcher's contract accepts a plain `Function2` that returns the suspend result (including a suspended marker) and not only a compiled suspend lambda. The remaining arguments to `launch` (two nulls and the flags value 3) stay as they are.

Other files need to match. The new holder class must compile in isolation or be clearly excluded from the build, and its header should list which ids are unreachable and why. Any leftover callers that pass 12, 13 or ids from 18 up to this class would now get an exception. A search for constructors of this class with those ids is worth doing before I settle on this. The cases I am not touching (0, 6, 14 and the rest) keep their current bodies.

Tests should check three things. First, invoking with id 5 and a `FavoritesActivity` target calls the view model's `add` with the type and both strings, in that order. Second, ids 12, 13 and any id of 18 or more throw `IllegalStateException`, and the message is exactly the id. Third, a sample of the untouched cases still returns `Unit` and performs its previous side effect. That way the switch refactor cannot change their behaviour without anyone noticing.